Charset constants are scattered across several holder classes: CharsetConstants, TextEncodings, TextCharsets, Encodings in app.device, and another Encodings in a text package. Each one names the same few charsets in its own way. Code that decodes DAAP strings or encodes menu XML for the parser has to know which holder to import. I want a single place for the app's charsets, with the existing behaviour kept, so call sites stay consistent.

In this task class, the album and artist strings pulled out of the DAAP-style byte buffer are decoded with CharsetConstants.TEXT. The normalized track XML is encoded with CharsetConstants.MARKUP before being handed to GraceReciva.ResponseParser.parse together with the "ISO-8859-1" name. Other classes do the same kind of work through TextEncodings.UTF8, TextCharsets.DEFAULT_CHARSET or Encodings.DEFAULT. I'm consolidating on one Charsets class in app.device where UTF-8 is the default and the legacy names (TEXT, XML_CHARSET, DEFAULT, DEFAULT_CHARSET and others) are aliases for it. That way each call site becomes a mechanical swap rather than a judgement call.

Here TEXT maps directly. For MARKUP the natural replacement is XML_CHARSET, which is UTF-8. I still need to confirm that CharsetConstants.MARKUP was UTF-8 too. The bytes are fed to a parser told "ISO-8859-1", so a change of encoding would silently alter how non-ASCII menu text reads. DispatchRunnable deliberately keeps ISO_8859_1 for its Latin-1 path, which shows the encodings aren't all interchangeable. ReceiverTask makes the same MARKUP swap, so both must agree. The bounds checks via fits and the offsets stay untouched.

Once every importer is moved, the old holder classes can probably be deleted; I'll grep for remaining references. A test should decode a non-ASCII album name from a buffer, and round-trip a menu XML string containing accented characters through the parser, checking the result is unchanged.